The services-connected repository accepts a nullable vin in deleteByVin and a nullable ServicesConnectedMYM in insertOrUpdate, though neither operation makes sense without a value. Make both require non-null arguments, so missing data surfaces at the caller.

Today ServicesConnectedRepositoryImpl declares deleteByVin(vin: String?) and insertOrUpdate(servicesConnectedMYM: ServicesConnectedMYM?) and forwards both values unchanged to dbServicesConnectedDataSource. A null vin or entity therefore travels into the database layer, where the outcome depends on how DBServicesConnectedDataSource handles it. I could add null guards in the implementation that return early. That would hide the problem, though, and it would not match the wider effort to tighten nullability in the domain repositories. Making the parameters non-null in both the ServicesConnectedRepository interface and the implementation lets the compiler enforce the rule.

The override signatures must match the interface exactly, so both change together. Passing a non-null value to the data source works whether its parameters are nullable or not, but I still need to check them. Every caller that currently passes a String? or a nullable entity will stop compiling. Each one has to resolve the null itself, either by skipping the call or by supplying a value. A test should confirm that deleteByVin and insertOrUpdate still forward their exact arguments to the data source.